Back navigation in `SpinIntroLottieFragment`, and in many other fragments and sheets, goes through an unclear helper, `c.o`, from the accompanist system-UI-controller package. That package has nothing to do with navigation. Closing a screen should use the standard navigation back-stack API directly, so the behaviour is obvious and does not hang on an unrelated library.

Right now, when `SpinLevellingProgressComponent` reports `onProgressFinished`, the fragment calls `c.o(this@SpinIntroLottieFragment)` from `com.google.accompanist.systemuicontroller`. The name tells a reader nothing. The call sites elsewhere suggest it pops the current destination, and one sibling uses `c.p` with a destination id and an inclusive flag, which looks like popping to a target. Since the helper probably just pops the back stack, I'll call `findNavController().popBackStack()` on the fragment instead and swap the accompanist import for `androidx.navigation.fragment.findNavController`. I'm not going to rename or wrap the helper, because that would keep the vague indirection in place.

The same change has to go through every other caller. That includes coroutine helpers that delay first, click listeners, bottom sheets that set a savedStateHandle flag before popping, and the `c.p` case, which becomes `popBackStack(R.id.buyGoldV2Fragment, true)`. Once no callers are left, the accompanist dependency may be removable, but that still needs checking. A test should confirm that finishing the progress pops this fragment off the nav back stack.